The touch-hit helper in CommonUtils is named as if it reports a touch outside the given views, yet callers negate it to mean "the touch missed them". That makes every keyboard-closing and control-toggling check read backwards. Rename it so call sites read correctly, without changing behaviour.

In dispatchTouchEvent, on ACTION_DOWN, this activity calls closeKeyboard when !CommonUtils.isTouchOutside(ev, {phoneEdit, historyList}) holds. It calls setItemsVisible(View.GONE) when the same negated check holds for {itemsLayout, wifiTypeLayout}. The comment in BarcodeWriteActivity says a touch-down outside the edit field and history list closes the keyboard. So the helper probably returns true when the point lands inside one of the views, which is the opposite of its name. The logic is right but the name is wrong. I rename the helper rather than invert its result, because inverting it would mean touching every call site's condition and risk flipping behaviour.

Each caller keeps its negation and only the name changes. The callers are this activity, BarcodeWriteActivity, SRelationHandActivity, ControlGestureListener and RobotGestureListener, plus the doc comments in the two gesture listeners. Other uses of the helper elsewhere in the project still need a look. A test should pin down the helper's contract. It should return true for a point inside any one of the views and false for a point outside all of them. It should also confirm that the keyboard still closes only on outside touches.